Several screens pass or compare activity results using the bare number -1 instead of the platform's named "OK" result code. That includes the identify confirm handler and various onActivityResult checks. Readers have to rely on a comment or memory to know what -1 means. The call sites should say what they mean, with behaviour unchanged.

In IdentifyClickListener, the tv_confirm branch hides the keyboard. It then calls setResult(-1, ...) with the identify bean under the "data" extra and finishes. A comment is the only thing explaining that -1 is Activity.RESULT_OK. The receiving side has the same magic number. The fragments and the picture mark list compare resultCode == -1 in onActivityResult. I'll use Activity.RESULT_OK in all of these places. The value is identical, so no behaviour changes. The "data" key, the bean and the finish() call stay as they are.

A local named constant or a shared helper could also fix the readability, but the framework constant already exists and is what readers expect to see. In this file I need to import android.app.Activity and trim the comment so it only explains the "data" extra. Each other file also needs Activity imported where it isn't already. Other call sites still using -1 probably need a look too. A test can confirm that confirming returns RESULT_OK with the bean under "data".